The result type's cases have clumsy, inconsistent names: callers build `Result.ResultSuccess` for success, and failures are `Result.Error` in some places and `Result.ErrorResult` in others. Callers should use one short pair, `Result.Success` and `Result.Error`, everywhere, so request and view-model code reads the same across the app.

In `RideViewModel`, both fetch paths return `Result.Error(code, message)` when the server code is non-zero. Otherwise they wrap the data in `Result.ResultSuccess`, or a fresh `Ride` instance when data is null. The loader assigns `rideLiveData` only when `result is Result.ResultSuccess`, so errors are dropped and observers keep the previous value. This file already uses `Error`, so only the success case looks odd here. Other request classes still use `ErrorResult`. I'm renaming the success case to `Success` and settling on `Error` for failures. I'll do it with a straight rename at every call site, not by keeping aliases for the old names, so there is only one vocabulary to read.

Nothing about behaviour should move. The null-data fallback, the status-message logging and the `costTime` measurement stay as they are. The `is` check is the spot to watch. If it kept the old name it would not compile, which is at least loud rather than silently skipping updates. Every other producer and consumer of these cases has to change together, along with the `Result` declaration itself, probably in a separate file. Tests should confirm three things: a zero code updates `rideLiveData`, a null payload yields a default `Ride`, and a non-zero code leaves the previous value in place.